SyncDialogAction cannot be handed to code that expects a plain callback taking an AppHelper, so callers have to wrap it. It also still reads the auto-correct sync setting by its old accessor name, which no longer matches how AppSettings exposes its settings.

Today SyncDialogAction is a plain class. When a sync hasn't finished, it resets the progress bar to 0. Then, if auto-correct sync is on, it reruns the action through AppHelper.runTaskShowingDialog without asking; otherwise it goes down the other branch. Callers probably want to pass it straight where an (AppHelper) -> Unit is expected, the same way other callbacks in the project are passed directly. The simplest fix is to have the class implement that function type and forward invoke to showResult. Declaring a separate interface or writing a lambda at each call site would just add noise.

Other files now read AppSettings as Kotlin properties: autoCorrectSync, autoSyncShData, notify, and so on. So the isAutoCorrectSync read here has to become autoCorrectSync, or this file won't match. The branching logic stays as it is. A test should check that invoking the object behaves exactly like calling showResult. It should also check that a failed sync with autoCorrectSync on retries without a prompt, and that the bar is reset to 0 first.